Each branch of the type switch in the color filter callback copies `this.color` into a local `color` before building the `PorterDuffColorFilter`. That copy adds nothing and clutters every branch. The branches should use the field directly and behave exactly as they do now.

Today the method switches on `this.type`. Case 0, case 1 and the default branch each pick `PorterDuff.Mode.SRC_ATOP`, copy `this.color` into a local `int color`, and return `new PorterDuffColorFilter(color, mode)`. The local only repeats the field. Once it is gone, the bare name `color` resolves to the field, so each branch still passes the same value to the constructor and the returned filter is unchanged. The local `mode` stays as it is. I'm not merging the three identical branches here. The change stays a narrow cleanup and leaves the switch structure alone, even though all three branches now return the same thing.

The one thing to watch is shadowing. If the method had a parameter or an outer local named `color`, dropping the local would point `color` at that instead of the field. I'll check the method signature before relying on this, and write `this.color` if there is any doubt. A test should confirm that type 0, type 1 and some other value each yield a SRC_ATOP filter built from the configured color.